The group feed filtered by post type misbehaves in a few ways. Opening the editor for a post can show or send the wrong post's details if another post is tapped or edited while the detail request is still loading, because both actions share one remembered feed. Paging is also off: when the loading row appears and when the next page arrives, the list is told the wrong insert position and the wrong item count. This can cause glitches or crashes in the RecyclerView. Each action should act on its own post, and page updates should match what was actually added.

Right now the activity keeps one field, selectedFeed, and two unrelated paths write to it. The tap handler converts the tapped item with toFeedDetails and stores it there before putting it into the detail intent as "model". The edit event handler does the same with feedList.get(position). It then reads selectedFeed to build the header token and the getPostDetailasy call, and reads it again inside the enqueue callback to fill sub_group_id, feed_id and data_id for EditGroupPostActivity. That callback runs later. If the user taps another post or fires a second edit before the response comes back, selectedFeed now holds a different post. The editor then opens with model_details from one post and ids from another.

The fix is to stop sharing state between these paths. In the tap handler I use a local, postFeed. In the edit handler I use a final local, editFeed, which the anonymous Callback can capture, so the callback always sees the post whose request it answers. I prefer this over guarding the field or clearing it, because nothing in either path needs the value once the intent is built. I still need to check whether anything else reads selectedFeed, onActivityResult for example. If something does, it would now see a stale or null value. The detail view's result already carries the position back, so probably nothing depends on the field. Whether the field can be removed entirely depends on that check.

The paging bugs come from confusing positions with counts. When the loading row is added, the post runs notifyItemInserted(feedList.size()). That is one past the last index, not where the row sits. The scroll in the same runnable already uses loadingPosition, so I notify with loadingPosition too. Later, when the page arrives, the loader is removed at loadingPosition and the new items are reported with notifyItemRangeInserted(loadingPosition, feedList.size()-1). The second argument is an item count, but it is being passed a near-total size. The comment nearby describes items landing at 10 to 29. The real count is feedList.size() - loadingPosition: everything from the old loader slot to the end of the list is new.

That count assumes the new page has already been appended to feedList when the notify runs, and that the loader was removed before the append or at the right index. I need to confirm the order in that block. If items are inserted at loadingPosition before feedList.remove(loadingPosition), the remove takes out a real item, not the loader. There is also the case where a page comes back empty. Then the count is zero, which RecyclerView accepts as a no-op.

Nothing outside this file needs to change. The intent keys and the extras passed to the detail and edit screens stay the same; only the object that supplies them changes. Request code 144 for the editor is untouched.

For tests, I want one that starts an edit on item A, delivers a tap or edit on item B before A's response, then completes A's response. It should check that the EditGroupPostActivity intent carries A's feed_id, data_id and sub_group_id. For paging, an adapter observer should record a single insertion at loadingPosition when the loader is shown. After a page of N items loads, it should record a removal at loadingPosition and an insertion range starting there with count N. The list should end with no leftover loading row.